In the enchanting-table book expectations, Aqua Affinity is listed at level one with the other enchantments. Aqua Affinity has only one level, so this is probably the wrong level constant. It should use the level-zero constant in both affected cases so the expected odds match actual game results.

In ET_T01Book, each case builds an expected distribution with set(enchantment, level, probability). Two of those cases place aquaAffinity at l1, next to smite, knockback, blastProtection, impaling and sweepingEdge. The distribution then pairs the 2.6 and 2.5 figures with a level index that is probably not where Aqua Affinity's entry sits. I infer that l0 and l1 are level indices, with l0 the first level. Aqua Affinity has a single level, so its only valid slot is probably l0, and l1 likely points at a level that does not exist. That can make the expectation mismatch or hide a real discrepancy.

The fix is to move just those two aquaAffinity entries to l0 and keep their probabilities. Other cases in this file, and sibling test classes for other tiers or items, may set aquaAffinity or other single-level enchantments such as mending or silkTouch to l1 in the same way. I still need to check those before calling this complete. The test should then confirm that Aqua Affinity's observed frequency matches the 2.6 and 2.5 figures at the correct level.